When a group card turns out to be disabled, the adapter removes it from the list later, on the main thread. If the list has been shortened, reordered or replaced in the meantime, a different, still-active group can disappear. Only the disabled group should ever be removed.

Right now, when groupInfo reports state 0, the adapter posts a Runnable to mainHandler. When that Runnable runs, it removes whatever sits at the captured position in groupIds, provided position is still within 0 and groupIds.size(). That bounds check stops an out-of-range crash, but it does not check which group is at that index. If another removal or a list refresh happens between the post and the run, the index can point to a different group, and that group gets removed instead.

I plan to capture the group's id when the check happens, as a final Long taken from groupIds.get(position), and remove by that value inside the Runnable. Because the value is a Long and not an int, remove(Object) is called, not remove(int). That boolean result also replaces the bounds check. If the id is no longer in the list, nothing is removed and notifyDataSetChanged is skipped. If the id appears more than once, only the first copy is removed. A test should post the removal, change the list before the handler runs, and check that only the disabled id is gone.